The dialog's LiveData observer wrapper, ResponseObserver in MessageDialogActivity, implements a lifecycle interface with an unclear name, H_2, and its callback method is called a. Readers cannot tell that it is a LiveData observer. It should be written against the standard androidx.lifecycle Observer contract, onChanged included, like the other observer wrappers in the app.

ResponseObserver wraps a ResultHandler as an rf.l_2 callback. It implements H_2 and h_2 and forwards each value from a(Object) to callback.invoke. Its equals treats another object as equal only when it is both an H_2 and an h_2 and m_2.a reports the two b() delegates as equal. The name H_2 and the method name a hide that this is a LiveData observer. So I am moving it to androidx.lifecycle.Observer<Object> and renaming a to onChanged. I use Object as the type argument because the callback already takes Object, which keeps the forwarding unchanged. The equals check switches to instanceof Observer, with the h_2 requirement left as it is.

This only works if every class that implemented H_2 moves at once. Otherwise equals would stop matching wrappers still on the old interface, and any caller still invoking a would break. The ResultObserver in ActionDialogActivity and the FunctionObserver, ObserverWrapper, ObserverAdapter and LiveDataObserver classes need the same edit, and the H_2 import and its registration sites also need a look. A test should pin down that a posted value reaches the callback through onChanged. It should also check that two ResponseObservers around the same handler compare equal, and that an object which is not an Observer does not.